When a gradient fill has a tile rectangle and no focus bounds, building its FillFormat twice from the same context gives different focus values. The second build undoes the flip made by the first, and other contexts that share the rectangle after a merge are corrupted too. Each build should give the same focus, and the context's tileRect should stay as parsed.

Today, when gradientFillToRect is null and tileRect is set, the code calls setBottom(1 - getBottom()) and setRight(1 - getRight()) directly on the context's tileRect field. The existing comment admits that a second call flips the values back. It also calls the object shared, so one context's build silently changes another's data. The fix is to do the flip on a clone in a local variable that shadows the field. The field never changes, and the rest of the method keeps using the local name unchanged. RatioBounds.clone() probably returns Object, so it needs a cast. I still need to check that clone() copies all four edges.

I could instead un-flip the field after use, but that is fragile and still breaks shared instances during the build. The test should build the FillFormat twice from one context whose tileRect is RatioBounds(0, 0, 1, 0.6). Both builds should return a gradient focus of 50.